Screens across the document, OCR, picture-edit, auto-count and identification modules still carry the old page marker annotation, and their routed fields use the old injection marker. We want these screens to take part in the app's Hilt dependency injection, and we want the routed fields to keep working when builds are minified.

In FoldMergeRangeActivity, the class is marked with the project's own FragmentPage annotation. The ARouter fields selectIds, position and parentId each carry InjectAnnotation next to @Autowired. Position 1 means the merge deletes the source folders. Other screens follow the same pattern, and some Kotlin ones already extend Hilt_ base classes. I will swap FragmentPage for Hilt's AndroidEntryPoint. I will swap InjectAnnotation for androidx Keep, so shrinking does not strip or rename the reflectively filled @Autowired fields. I could keep both old and new annotations, but then two systems would compete, so I will drop the old imports. DocumentChangeActivity already has an AndroidEntryPoint, and that needs a look so it does not end up annotated twice.

AndroidEntryPoint makes sense only if the base class chain, here DocumentBaseActivity, works with Hilt. Any @Inject fields in bases also need checking. A test should open the route with selectIds, position and parentId extras in a minified build. It should confirm the values arrive, and that the merge deletes sources only when position is 1.